Two bugs in BootCompileMojo. A pom whose version is a placeholder such as ${revision} does not get its version rewritten to the project version; the version text is treated as a pattern instead of literal text. The search for a class file also accepts any file whose name merely ends with the wanted one, so NotNowhere.java counts as Nowhere.java. The wrong file can be picked, or a missing one goes unreported.

In replaceVersions, both the jar branch and the other-packaging branch build a version tag such as <version>1.0.0</version> and pass it to replaceAll, which reads it as a regular expression. With ${revision}, the dollar sign and braces probably make the pattern fail to compile or fail to match the literal text. Even plain versions are loose, because each dot matches any character. Switching to the literal replace keeps the documented behaviour, where every identical version tag is rewritten, but matches exactly. The test should set the parent pom's version to ${revision} and check that the existing assertions on the rewritten pom still pass.

findConfigPath walks the tree and accepts any absolute path that ends with fileName. A match only on the bare name has no boundary, so a file like NotNowhere.java is taken for Nowhere.java. I want to require File.separator before the name, which gives a whole-name match. An absolute path always has a separator before the last segment, so real matches still work. To pin this down, the test writes a decoy NotNowhere.java under src/test/java and still expects the error mentioning Nowhere.java.